Tapping the clear icon in the session view's search field does not reliably clear the text. The hit test mixes screen-absolute touch positions with the field's parent-relative edges, so taps on the icon miss wherever the field is not at the screen origin. Tapping the icon should clear the text in both LTR and RTL layouts.

The touch listener on searchTextView compares event.rawX, which is in screen coordinates, against searchTextView.left and searchTextView.right, which are relative to the view's parent. Those only agree when the parent sits at the screen's left edge with no offset. Once the field is inset, nested or scrolled, the computed clear zone shifts, so taps on the icon can fail to clear and taps elsewhere can clear by accident. The comment's example also describes the zone in terms of right = 1000 and rawX, which carries the same confusion.

I'll switch to event.x, which is already local to the view, and measure against 0 and searchTextView.width. In RTL the zone becomes x ≤ searchIconWidth + 40. In LTR it becomes x ≥ width − searchIconWidth − 40. I'll keep the 40 px slack and reword the comment for a field 1000 wide. A test should place the field at a nonzero screen offset and check that taps just inside and just outside each boundary clear or keep the text as expected, in both directions.